The manual code entry screen shows a code field and an approve button, but its view model gives them nothing to act on. Typing does not update the field or enable approval, and approving does not send the code or report whether it was accepted.

Today ManualCodeViewModel builds mutableUiState and exposes it read-only as uiState. The screen content already takes a code-change callback and action callbacks. The state type ManualCodeUiState pairs an InputData code with isApproveEnabled and starts with approval disabled. Nothing in the view model writes new state, so the field never changes and approval stays off. I will add onCodeChange(String). It builds a fresh ManualCodeUiState whose code is InputData.withValue on the current code and the typed text. Approval is enabled only when the text is not blank, so whitespace-only input keeps it off.

For onApprove I launch a job in the view model's scope, not a blocking call. SubmitCodeJob reads the current state, submits the value for the route's categoryKey, and emits the Boolean answer. The screen's effect collects eventFlow and shows the success sheet or the alert. Tests should pin down that approval stays disabled for empty and whitespace-only input, that the code value is replaced, and that both true and false answers reach eventFlow.